The CSV helper class uses local variable names that mislead readers. In the task export loop, each TaskInfo is held in a variable called csvData, and the account string is held in a variable called date. In the file-listing loop, the names carry a meaningless "1" suffix. Anyone maintaining the export has to work out what each value really is before they can change column order or formatting with confidence. The names should describe what the values hold. The CSV output, the file listing and all other behaviour must stay exactly as they are.

There are two loops in this class. The file-listing loop goes from minIndex up to, but not including, maxIndex. For each index it takes files[j], builds a CsvData from the file's name, length and path, and adds that to csvDataList. Its locals are file1 and csvData1. The export loop walks taskInfos. It pulls account, start time, longtime, area, lpremu, formatted dose, fcid, distance and worktype out of each entry, then writes a comma-joined line through bufferedWriter. The TaskInfo there is named csvData, even though the actual CsvData type lives in the other loop. Worse, the value returned by getAccount() goes into a variable named date, and that variable is the first field written on each row. A reader could easily think the first column is a date. The comment describes the start time as being in seconds, which adds to the chance of mixing it up.

The fix is to rename these locals. In the listing loop, file1 becomes csvFile and csvData1 becomes csvData. In the export loop, the TaskInfo becomes taskInfo and date becomes account. I am deliberately leaving the other "1"-suffixed names in the export loop alone: startTime1, flightTime1, area1, dosage1, pe1, fcid1, distance1 and workType1. They are still accurate, and renaming them would spread the change across the crop-name translation block, which adds risk for little benefit. I could also extract a helper or switch to an enhanced for loop, but that is a structural refactor and outside a naming cleanup.

Scope is the main thing to watch. The name csvData can be reused inside the listing loop even while the export loop still uses it. The two are in separate methods or blocks, so there is no clash, but the compiler will confirm that. Every use of the old names has to be updated, including the write call that currently starts with date. Everything else stays put: the seconds-to-milliseconds conversion with 1000L, the "00" DecimalFormat for hours, minutes and seconds, the division by 10.0f for dosage and distance, and the column order.

These locals do not leave their methods, so nothing else needs to change. A test should export a known list of TaskInfo entries and check that each row still begins with the account, followed by the formatted start time and flight time. For example, a longtime of 3725 should still appear as "01:02:05". The test should also check that file listing still returns the same name, size and path for the indexed range.